The command-line parser switches to "all descendants" mode for any argument that contains "-a". An ontology path or other value containing those characters silently changes the results. Only the standalone -a flag, matched case-insensitively like -s, should do this.

Right now the argument loop uses a case-insensitive exact compare for -s, but for -a it uses args[i].contains("-a"). So any token with that substring sets directSubclasses to false. That includes an ontology file argument whose path has "-a" in it, such as a hyphenated directory name. The options carrying "=" still need substring or split handling to pull out their values. -a takes no value, though, so it can be treated the way -s is. I am switching it to compareToIgnoreCase("-a") == 0 and updating both comments, so that the -s one says only the "=" options use substring checks.

One edge case is that "-A" now works too, because the compare ignores case. A combined token like "-as" no longer counts as either flag. A test should show that a file path containing "-a" leaves directSubclasses true, and that "-a" or "-A" alone sets it to false. The Keyword hashCode change is separate: it makes hashing agree with the case-folded equals.